When a user taps wipe or delete in the document viewer while offline, a progress spinner appears and probably never goes away, because no request is sent. The spinner should appear only when a connection exists and a request will actually be made.

In MEDocumentViewerActivity the click handler for btnWipe and btnDelete calls Utils.showProgressBar unconditionally, then calls wipeButtonClicked or deleteButtonClicked. I expect those handlers to check connectivity and skip the request when offline. Then nothing dismisses the progress bar, and the user is left with a spinner and no network call. The same pattern sits in MEDriveMediaViewerActivity, in CustomMediaDriveListener's four wipe/delete cases, and in MEDocumentActivity's wipeClicked and deleteClicked, so I am fixing them together.

I could move the showProgressBar call into each handler's connected branch, as I am doing in MEDocumentActivity. Here I am keeping the call at the click site and guarding it with Utils.checkInternetConnection. That keeps the change small and leaves the handlers' own logic alone. The cost is a second connectivity check inside the handler, which I accept. I still need to confirm that the handlers really do skip the request when offline.

A test should tap wipe and delete with the network off and assert that no progress bar appears. It should also assert that with the network on, the bar appears and the request goes out.